When an alarm is raised, the location service starts for the alert, but the countdown (PIN) screen and the help-coming screen do not hold on to it. So nothing marks when those screens are done with the service. After the user cancels with the right PIN, the service should stop by itself, and its notification and GPS updates should go with it. It should not keep tracking in the background.

While either screen is showing, the service should stay bound, and so out of the foreground. Once the last of these screens lets go, the service should stop itself.

Today CancelAlarmFragment and HelpComingFragment both extend BaseFragment directly. Neither ties its lifetime to LocationUpdatesService. Home starts the service for the alert, and after that nothing on the alarm screens binds to it or releases it. The dependency lookup in FragmentProvider skips index 3 entirely, with a comment saying case 3 returns with its screen. Cases 0, 1, 2 and 4 resolve other fragment-scoped things, such as nav back-stack entries and the LocationTracker through Koin.

The need is a clear owner for the service during the alarm flow. The service seems built to stay out of the foreground while a client is bound, and to stop itself when the last client unbinds. With no screen binding, it has no such signal. It probably lingers after a cancel, with its notification up and GPS listeners still registered.

I could put start and stop calls into each of the two fragments by hand. That would mean the same lifecycle code twice, and any later alarm screen could easily forget it. Instead I'll add a small abstract base, BackgroundServiceFragment, which extends BaseFragment. It holds a lazy BackgroundServiceManager, resolved through FragmentProvider's empty slot 3 with Koin, the same way case 4 gets the LocationTracker. It calls start with its class's simple name in onStart, and stop in onStop before the super call. Then CancelAlarmFragment and HelpComingFragment just change their superclass, and FragmentProvider gains case 3.

Binding follows onStart and onStop, not onCreate and onDestroy. That way a screen left on the back stack does not keep the service alive. When the countdown hands over to help coming, the new screen's start and the old one's stop should overlap closely enough that the service is not dropped. I still need to check how BackgroundServiceManager handles a brief gap, and whether it uses the tag it is given. It should also tolerate stop being called without a matching start.

For the test, Robolectric does not route the app's bindService to a real service instance. So AlarmTest builds the service itself, with an intent carrying the START_SERVICE_FOR_ALERT action, as the system would for home's start. After holdAndRelease it runs startCommand and binds, then asserts exactly one GPS listener on the shadow LocationManager. After the cancel reaches postCancelAlarmFragment, it checks the app side: the application's unboundServiceConnections must not be empty, which shows the countdown let go. Then it unbinds the controller and idles the main looper. It asserts that the service stopped itself, that NotificationManager holds no notifications, and that no GPS listeners remain. That pins down both halves: the app releases the service, and the service tears down fully once it has no clients.